The app crashes when a server reply arrives after the user has already left the screen. A fragment may be detached while its request is still in flight, but the server callbacks still use the activity to show snackbars and fill views. When that activity is gone, they throw a NullPointerException. Responses that come back to a detached fragment should be ignored quietly. This matters because users often navigate away before slow requests finish.

In Fragment_Material, both anonymous LlamadaServidor.responseServer callbacks call getActivity().findViewById(R.id.superior) inside reponseFailure and responseFailureConect. They also call getString, which needs an attached context. responseSuccess works on the parsed JSON and probably touches views or the activity as well. If the fragment is detached when the reply lands, getActivity() returns null and the callback crashes. The simplest fix that matches how these callbacks are written is an early `if (getActivity() == null) return;` at the top of each of the six methods. I prefer this to cancelling the request in onDetach or onDestroyView, because I don't know whether LlamadaServidor supports cancelling. An early return also keeps the existing structure intact. One remaining gap is that isAdded() or view destruction could still differ from getActivity() being null, so view access after onDestroyView probably needs a later look.

The same problem exists in the other fragments: Fragment_Cursos, Fragment_Cursos_Detail, Fragment_MyInfo, Fragment_Cursos_Fechas and Fragment_MisCursos. They get the same guard so the behaviour is consistent. For tests, I would detach the fragment, then invoke each callback method and check that nothing throws and no snackbar is shown. With the activity attached, the original behaviour should be unchanged, except that an unreadable booking reply in Fragment_Cursos_Fechas or delete reply in Fragment_MisCursos now shows the generic failure snackbar instead of only logging.